The product state view on the dashboard still depends on the old dashboard model types for account and product data and on the old error-reporter holder. The rest of the dashboard is moving to the new account and license state models, the shared dashboard view model and the ping helper, so this view no longer matches what its callers provide. It should take the new state objects and report clicks through the ping helper, with its setters named after the new concepts. What the user sees and which pings are sent must not change.

Today the view keeps four fields: an authority state, a product info object, an error-reporter holder and the current section. Both the popup and the inline sections read these fields. In the popup, the primary action row is visible only while the authority state is alerting. Its click gets an ErrorReporter from the holder, reports "Error" with "56", sends the report, runs the primary action and then dismisses the popup. The account block is hidden and its texts cleared when there is no account. Otherwise the title is shown if one exists and the message is always shown. The secondary row needs both an account and a non-empty button label. Its click reports "84" and runs the secondary action. The sections show the product body, the note, or a fixed string when the kind is 4, and the title or message from the auth state.

The need comes from the model change elsewhere in the dashboard. Callers such as the feature list and the feature factories now work with MyNorton.DashboardViewModel instead of a container callback, and the More Norton screen already sends pings through PingHelper with appendParameter-style calls and sendPing. This view is the one place still holding the old types, so it must move to ProductState.AccountState, ProductState.LicenseState and DashboardViewModel. Every getter then maps to its new counterpart. isAlerting becomes canSignIn, hasAccount becomes isLoggedIn, hasTitle and getTitle become hasName and getName, and getMessage becomes getEmail. getBody becomes getStateDesc, getNote becomes getUsedSeatDesc, getKind becomes getStateSeverity, and the two actions become signInAccount and manageAccount.

I could keep the old types and wrap the new objects in small adapters. That would keep this file untouched, but it would leave a second vocabulary alive that every reader has to translate. A direct swap is simpler and keeps behaviour easy to compare. I will also rename the entry points to updateAccountState, updateLicenseState, updateDashboardViewModel and updateLicenseStateViewType, so the setters use the same vocabulary as the rest of the dashboard.

There is one mapping I need to check carefully. The secondary-row guard used to test that the button label is non-empty, and it will now test the manage-account URI. So the row appears exactly when there is something to manage, which fits the manageAccount action it triggers. Everything else must stay as it is. The null checks on productInfo and authState in the sections stay, so a null state still leaves earlier text alone. The popup still reads the fields without null checks. The name-or-email fallback stays. The comparison against severity 4 keeps its != direction, so only severity 4 uses the string resource. The click order also stays: append the parameter, send the ping, run the action, then dismiss the popup where there is one. Showing an unknown section index still hides the old section and keeps it current.

Beyond this file, every caller of the renamed setters has to be updated, which probably means the fragment or adapter that feeds this view from the dashboard view model. Whatever builds the state objects also needs a look to be sure it hands over the new types. The inline comments still mention setAuthState and the first showSection call. I should refresh them so they don't point at names that no longer exist.

A test should check the rendering rules with the new types. The account block is hidden and its texts are empty when the user is not logged in. The title falls back to the email when there is no name. The note is hidden when the used-seat description is empty. Severity 4 shows the fixed string. For the clicks, it should confirm that "56" and "84" are appended and sent before signInAccount or manageAccount runs, and that the popup is dismissed afterwards.